When the main screen opens, the app never checks whether a newer version is available, so users stay on old builds. The connectivity receiver can also crash when the system's allowed-location-providers setting comes back empty. Startup should trigger an update check, and network changes should never crash the app.

Right now `onCreate` sets the screen size and then calls `gpsLocationStart()`. Nothing in between checks for a newer version. I'll call the version check right before `gpsLocationStart()`. That way it happens early, ahead of the location work, which only schedules a retry 60 seconds later when there is no internet.

The receiver, `ListenerNet`, gets its activity by casting the `Context` passed into `onReceive` to `Main`. That depends on what the framework hands over. I'd rather `Main` pass itself in through a constructor, so the field is set once at registration and the cast goes away. The other call sites that construct `ListenerNet` probably need a look too.

`Settings.Secure.getString` for `LOCATION_PROVIDERS_ALLOWED` may return null. The following `ids.contains("gps")` would then throw. I'll treat null as an empty string, so GPS counts as closed instead of crashing.

A test should pin down two things: a connectivity broadcast with a null provider setting does not crash and leaves dev GPS marked not open, and the receiver uses the activity it was built with.